The studio, audio player and video player screens still can't get their dependencies injected. The activity-level bindings class doesn't yet offer their injection entry points: the `StudioListener`, `AudioPlayerCallback` and `VideoPlayerInjector2` contracts are only parked in "not in the build yet" comments. So any screen that casts the activity component to one of these contracts can't work, and those screens start without their collaborators. I want these three contracts to be part of the activity component the app actually builds. That way the screens can be opened and injected like the splash, home, pick-video, music and VIP screens already are.

Today `AbstractAppBindings` is an abstract class implementing `ActivityComponent` plus a set of per-screen injector and callback interfaces. Two kinds of interfaces are mixed in its declaration. Some are live: `SplashCallback`, `HomeActivityInjector`, `PickVideoCallback`, `MusicInjector`, `VipActivityInjector`, `PickPhotoComponent` and `SlideshowEditCallback`. Others sit behind "not in the build yet" comments. The injection hooks probably cast the activity's generated component to the screen-specific interface; `ExportSlideshowContextCallback`, for example, casts `generatedComponent()` to `ExportSlideshowActivityInjector`. So a contract left in a comment means that cast has nothing to land on. The studio, audio player and video player screens therefore can't be injected.

The fix is to enable the imports of `StudioListener`, `AudioPlayerCallback` and `VideoPlayerInjector2` and add them to the live implements list. I also take them out of the commented lines. I don't want to leave them listed in both places, because the commented block is the only record of what is still pending and should stay accurate. That said, `PickPhotoComponent` and `SlideshowEditCallback` already appear both in a comment and in the live list. I'll leave that as it is for now rather than widen this change. Another option would be a separate bindings class for these screens. But every activity gets this one component, so adding the interfaces here is the consistent choice.

What needs checking: the three interfaces must not declare methods that clash with each other or with the existing contracts. Overloads on different activity parameter types are fine; two methods with the same parameter types but different return types are not. The concrete component that extends this class must also implement the newly inherited abstract methods, so that probably needs updating too. A test should confirm that the component can be cast to each of the three interfaces, and that opening each screen leaves its injected fields populated.